On the QR ticket screen, the notes sheet under the tickets should show its first note when the screen opens. A finger dragging the sheet upward should open it to show every note, and at no point should the sheet cover the ticket pages. No test covers this today. The test helper that acts as a user can only swipe downward, so an upward drag on the sheet cannot be written as a finger would make it.

The helper class that stands in for a user already has a downward swipe. It finds the middle of the view's shown part and sends a down, eight moves and an up, each timed at a fixed offset from the start. The looper never runs between those events. A bottom sheet's drag needs real time between moves to build a velocity and to settle afterward. Faking the timestamps while the clock stands still is probably not enough for it to open or snap into place.

So I want a separate upward drag that takes a distance in dp. I'll split it into 4 dp moves, and before each move I'll run the main looper for 16 ms so each event carries the real uptime. After the lift I'll run 60 frames of 16 ms so the sheet's settling animation finishes before the test checks positions. Like the swipe, it should fail with the view's name when the view isn't shown. A distance under 4 dp gives zero moves, which means just a down and an up at the same point. That is acceptable for a helper whose callers pass real distances. It needs a TimeUnit import.

The new test runs at a fixed 360x640 xhdpi configuration. It should check that the first note's line sits unclipped in the window, and that after the drag the last note's line does too. It should also check that the ticket page's views end above the sheet's top. Separately, the fragment now re-requests layout after setting the note HTML, because the pager can measure the sheet against the old text.